The invitation screen content for the coach app is wired to several names that no longer match the rest of the project. It uses a navigation back-stack type, a failure result type and a text style from the wrong packages. It reads view-model state fields and calls screen helpers that the current view models and UI modules probably no longer expose under those names. The file needs to point at the current types, state flows and composables so that it builds again. The invite screen, the legacy-invitation join screen, the empty roster, the team-discount image and the table cells should all keep rendering as before.

This class is a lambda holder that switches on `appMainNavRouteBuilderLambda`. In `navigationContent`, variant 0 draws the invite screen. It collects `InviteCodeViewModel.organization` as state and passes the value, cast to `OrganizationDto`, into `IntensityTargetScreens.InviteScreen`. Variant 6 collects `AcceptLegacyInvitationViewModel.invitationState` and draws nothing while that value is null. The `invoke` dispatch for cases 0 and 6 casts the second argument to `navigation.BackStackEntry` before it forwards to `navigationContent`. Further down, the empty roster calls `AppHelpers.EmptyState`. The team-discount branch calls `IntensityTargetScreens.RemoteImage` with a fallback image URL. The table row calls `TableComposablesKt.TableCell`.

All of these are names the surrounding code has moved away from. Sibling files already use `NavBackStackEntry` for the composable's second argument, and the navigation host probably passes the androidx entry type. If so, the cast to `navigation.BackStackEntry` in cases 0 and 6 would fail when the route is opened. `FailureResult` now lives under `results` and `TextStyle` under `app.text`. The view models probably expose `inviteCode` and `registrationState` rather than `organization` and `invitationState`. The empty-state helper, the image loader and the table cell also have current names: `AppHelpers.ErrorMessage`, `app.coach.ui3.AsyncImages.AsyncImage` and `TableComposablesKt.SelectableItemContent`.

I want to retarget each reference without touching the surrounding logic. A local adapter type or wrapper methods could bridge old names to new ones, but that would add indirection that every other caller would keep tripping over. Pointing straight at the current symbols keeps this file consistent with the other files being updated alongside it. One of those files already imports `androidx.navigation.NavDestination`, and another calls the renamed screens directly.

The arguments must stay exactly as they are. `InviteScreen` still gets the collected value, the member, `inviteType`, `false`, the supplier, the back-navigation lambda and the flags `this.arg5 << 3 & 0xe000 | 0xc48`. This matches the parameter order that the new restart block for the invite screen uses. The error-message call keeps the waiting-athletes illustration, `label_no_athletes_found`, `invite_athletes_title` and the remembered action with id 12. The image call keeps the default URL and the 48 and 1020 flags. The table call keeps `this.arg5 << 12 & 0xe000 | 8` and 0.

One thing still needs a look. The invite branch keeps casting the collected `inviteCode` value to `OrganizationDto`, and its comment still says the organization is collected. I have to confirm that `inviteCode` really is a flow of `OrganizationDto`. Otherwise the cast throws at runtime even though the build succeeds. Similarly, `registrationState` must emit a nullable `MemberInvitationViewDto`, because the null check is what keeps the join screen blank until data arrives. `ErrorMessage` must accept the same drawable, two string ids, supplier and flags that `EmptyState` took, and `SelectableItemContent` must match `TableCell`'s signature. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down the behaviour that depends on these names. Opening the invite route and the legacy-join route through `invoke` with a real `NavBackStackEntry` must not throw a cast error. The invite screen should show whatever the view model's `inviteCode` flow emits and recompose when it changes. The join screen should stay empty while `registrationState` is null and render once an invitation arrives. An empty roster should show the no-athletes message with its invite action. A team-discount config with a null image URL should load the default image.